In the background tasks of SelectStockFragment, the local variables that carry request parameters are all called `secusmap`, even when they hold a single generic map or a list of maps. This misleads readers. Rename them to describe what they actually hold, with no change in behavior.

In the GET task's doInBackground, params[1] is cast to a raw Map named `secusmap`, wrapped in a new list named `param`, and passed to HttpGetUtils.sendGetMessage. In the POST task, params[1] is cast straight to a List<Map<String, String>>, also named `secusmap`, and passed to sendPostMessage. The name suggests one securities-specific map. That is wrong for the POST case, which holds a list. It is also misleading for the GET case, which accepts any map. The existing comment about wrapping "the single parameter map" already describes the GET value as a plain map.

I rename the GET cast to `map`, keeping `param` for the wrapping list. In the POST task I call the list `param`, matching the list the GET task builds. The casts, the arguments passed to the helpers, and the "utf-8" charset all stay as they are. These are local variables, so nothing else in the file or project needs to change. Behavior is identical, so existing request tests only need to keep passing.